The domain-handling object does not build against the project's real dependencies. It imports RxJava types, schedulers, disposables and the preference store from short, unclear package names. It also reaches into AppConfig2 and the data manager through members whose names do not match what they hold. I want it compiling against the proper RxJava and app utility classes. Switching domains should still save the choice, post a change event only when the domain really differs, and refresh the domain list as before.

Right now the imports for Observable, Single, Schedulers, AndroidSchedulers, Disposable and PreferenceStore point at packages with unclear one- or two-letter names. Those are not where the project's RxJava or preference helper live, so I'm repointing them to io.reactivex and app.util.PreferenceStore. The AppSettingsManager object has the same problem, with unclear method names like f() and M() on its disposable and stream, so it needs the same cleanup alongside this one.

The domain switch currently compares AppConfig2.accessToken against domain.value, then assigns accessToken, appVersion and language from domain.value, domain.otc and domain.contract. Those names don't describe domain data. I'm going through AppConfig2's explicit accessors instead: getDomain() for the comparison and the setters for the three assignments. The existing comment says the comparison must happen before the reassignment, or no event is ever posted. That ordering stays. I still need to confirm that getDomain() reads back exactly what setAccessToken stores. If it doesn't, the event would fire on every call and not just on a real change.

The refresh path pulls the domain list with Single.create from the data manager's domainList. The thing it actually emits is a DomainInfo, so I'm reading domainInfo. I should check that this accessor exists on the data manager and can return null, since onSuccess will not accept null.

Tests should pin down four things. Selecting the same domain twice posts no DomainChangeEvent. Selecting a different one posts exactly one. All three config values are updated. A refresh with an empty apiEndPoints list leaves things untouched.